HtmlActivity sets its status bar to a literal 0 and relies on a comment to explain that 0 means fully transparent. A reader has to know the colour encoding to follow it. The intent should be readable at a glance, and the screen should behave exactly as it does now.

In the screen setup, HtmlActivity builds a ScreenOptions with statusBarColor set to the raw integer 0. It also turns paddingStatusBar off and applyImmersive on, so the web page draws under a see-through status bar. The value is correct, because an ARGB int of 0 has zero alpha. Still, the bare number looks like a placeholder or a "no colour" sentinel, and only the comment makes the meaning clear.

I'll use Color.TRANSPARENT from android.graphics, which is the named constant for that same value. This keeps the behaviour unchanged and makes the intent part of the code itself. It needs only the extra import, and no other file has to change. I could pull the value from a colour resource instead, the way backgroundColor does. For a plain transparent value that would add a lookup for nothing. The existing comment can stay as it is. A test isn't really needed, since the value is identical. At most I'd check by eye that the status bar still looks transparent over the page.